Several files reach the JSON serializer through an unclearly named type `b.s.c.j`, calling methods like `i` and `d` whose meaning is not evident. We want every site to use the public Gson API under its real names. That makes the serialization code readable and keeps it from depending on an opaque alias.

In the check-status binding, the click handler builds its request payload with `new j()`, imported from `b.s.c.j`. Other files call `j().i(...)` to serialize and `j().d(...)` to parse. The one-letter names hide what the calls do and tie the code to a type name nobody can read. Judging by how each call is used, `j` is Gson, `i` is `toJson` and `d` is `fromJson`. The fix is to import `com.google.gson.Gson` and use the named methods, rather than wrapping `j` in a helper, which would keep the opaque dependency alive.

In this file, only the import and the `Gson gson = new Gson()` declaration change. I still need to check that the later uses of `gson` below the declaration call methods that exist on Gson. The same substitution applies across the view models, activities and other binding classes, and the files not yet looked at still need their `b.s.c.j` imports replaced. Gson must also be a declared dependency. A test should check that the submitted JSON for the status update comes out the same as before.